The load-more scroll listener handles grid layouts in a roundabout way. Setup uses a compound "linear but not grid" condition, and the scroll handler has a grid branch that repeats the linear one word for word. This makes the type handling hard to read and easy to break. I want the same behaviour for linear, grid and staggered layouts, with the logic stated once and in a clear order.

GridLayoutManager extends LinearLayoutManager, and the code works around that in two places. In init, the first branch matches LinearLayoutManager only when it is not a GridLayoutManager. The grid case follows in an else-if that copies reverseLayout and multiplies visibleThreshold by spanCount. In the scroll handler, a grid branch calls findLastVisibleItemPosition and findFirstVisibleItemPosition, exactly as the following LinearLayoutManager branch does. Nothing is wrong at runtime, but the negated check and the duplicate branch hide the real rule: only grids differ, and only in the threshold.

In init I'll test for GridLayoutManager first, then plain LinearLayoutManager, and note in a short comment why the order matters. That removes the "!is" guard without letting a grid fall into the linear branch and lose its spanCount scaling. In the scroll handler I can simply drop the grid branch, because the linear branch already covers grids through inheritance and does the same thing. The staggered branches stay as they are, since StaggeredGridLayoutManager is not a LinearLayoutManager.

This should not change behaviour. A test should confirm three things. A grid still gets visibleThreshold multiplied by spanCount and picks up reverseLayout. A plain linear layout keeps the unscaled threshold. Grid scrolling still reports first and last visible positions from the linear calls, so load-more still fires near the end.